The monitor canvas code is awkward to read. The helper that paints the row of buttons along the bottom (PgUp, PgDn, Hex/Dec, Edit, Close) and its label array are named as if they were column headers, which they are not. Variables are declared as Object and then cast to String at every use. There are pointless copies of loop counters and parameters. I want this tidied so the names say what the code draws and the type noise goes away. Nothing on screen should change: same buttons, same labels, same positions, same hex/dec toggle.

MonitorCanvas has a private helper, drawColumnHeaders(Graphics, int firstColumn). It loops from that index up to owner.columnX.length, filling a raised light-gray 3D rect 50 by 16 at y 244 for each entry. It then sets the third label to "Dec" or "Hex" depending on owner.hexDisplay and draws each label centred on its rect at y 256, followed by the arrow polygons. The labels come from the field columnLabels, which holds the PgUp, PgDn, Hex, Edit and Close button strings. Those are buttons at the bottom of the canvas, not headers over columns, so the names mislead anyone who goes looking for the code that draws the button bar. I'm renaming the method to drawButtons, its parameter to firstButton and the field to buttonLabels. I'm leaving owner.columnX alone, because it belongs to the owner, and renaming it would reach into other code that I'd need to check first.

The method has four call sites. The system-variables page passes 2, which leaves out PgUp and PgDn. The relay page, the DM header and the text-entries page each pass 0. The system-variables page currently stores 2 in a local j just to pass it on, so I'll pass the literal directly. The ordering matters here. The method writes buttonLabels[2] before drawing, so when the first button is 2, the Hex/Dec label is still the first one drawn. The rename must not touch that index.

In drawRelayPage, label is declared as Object in both branches and cast to (String) at every drawString, including the four emLInt lines. Everything ever assigned to it is a string concatenation or the literal "emLInt", so declaring it as String removes all the casts without changing behaviour. Concatenation such as label + "[1-4]" then works directly on a String, and the text it produces is the same.

In the status-label loop near the end, the code copies i into j and uses j in the fillRect and drawString offsets. Using i directly gives the same 183 + i*13 and 193 + i*13 positions.

Neighbouring classes get the same cleanup. Several window and item listeners store event.getSource() in a local that is never read, and can compare it directly. CheckboxPanel keeps a dialog in a local only to call setVisible on it. LogDialog gets a needless LayoutManager cast removed, and its constructor parameter becomes shift, with a comment that says what the offset does. None of these change behaviour. I'm doing them together so the style reads the same everywhere. The empty windowClosed in DialogHideAdapter drops a bare getSource() call whose result is thrown away.

Since this is purely a rename and tidy-up, the thing to check is that every page still renders the same. On the system-variables page, only Hex/Dec, Edit and Close should appear. On the relay, DM and strings pages, all five buttons should appear. Toggling hexDisplay should flip the third label between "Hex" and "Dec". The relay-page row labels and the emLInt lines should read the same as before. I'll also search for any other references to columnLabels or drawColumnHeaders before renaming, though since both are private they should only be used inside this class.